Playing back a recorded PCM file has two problems. When something goes wrong, such as a missing file or an audio track that cannot be created, the error is silently swallowed. The recorder then stays marked as enabled forever, and the open file stream and audio track are never cleaned up. Also, the end of a recording often plays a burst of stale audio left over from the previous chunk. Playback should end cleanly either way: failures should be logged and should leave the recorder disabled, and only the real samples should be played.

In `run()`, `PlaybackRunnable` marks the recorder enabled, opens a `DataInputStream` over the file and an `AudioTrack`, and then loops. Each pass fills the `short[] s` buffer, counting with `i`, and then calls `at.write(s, 0, s.length)`. The last chunk of a file is usually shorter than the buffer, so writing the full length replays whatever samples were left in `s` from the previous pass. Passing `i` instead writes only what was actually read on that pass. The catch block is empty. Any exception skips `recorder.setEnabled(false)`, so the recorder looks busy indefinitely, and neither the stream nor the track is closed or released.

I'll move the `dis` and `at` declarations out of the try so the catch can see them. Both start as null, because the failure can happen before either one exists: `FileInputStream` can fail on a bad path, and the `AudioTrack` constructor can fail after `dis` is already open. The catch logs the error with `Log.e`, closes `dis` (ignoring any `IOException` from the close), releases `at` if it is non-null, and clears enabled. I considered a `finally` block. But the normal path already stops the track, closes the stream and disables the recorder, so a `finally` would either duplicate that cleanup or force me to restructure a path that works. Keeping the cleanup in the catch is the smallest fix. I'll also update the comment so it says enabled is cleared on failure too.

Tests should pin down three things. A file whose length is not a multiple of the buffer size plays no trailing garbage. A nonexistent path leaves the recorder disabled and does not throw out of `run()`. A failure after the stream is opened still closes it.